The total on the red packet history page shows the raw float, so 1.2 plus 0.3 reads "1.5" rather than "1.50", and float sums can show stray digits. The total should always show two decimals, matching how money is shown elsewhere.

Right now the loop adds each bean's getDam() into a float, rounding at each step, and then puts String.valueOf(cash) into cash_number. That prints the shortest float form. A total of 1.5 shows as "1.5", a whole amount like 2 shows as "2.0", and an unlucky sum can show trailing float noise. The summing itself is fine for display. Only the formatting is wrong. I'll send the total through AppUtils.keepTwoFloat, which I expect formats to two decimals; I should confirm it rounds rather than truncates. A local String.format would work too, but the shared helper is probably what other money screens use, so the output stays consistent. I'll update the comment to match. When the list is empty or null, nothing is set, and that stays as it is.

The history assertion in RedPacketInviteTest currently builds the expected text with String.valueOf((float) ...), so it has to change. It should expect whole units from won / 100, a dot, and the cents zero-padded to two digits. That pins down both the padding and exact cents for a known amount.